The shared test helpers for signing in and working with screens (signIn, started, write, content, row, pictures, attachPhoto, shown) sit in a class inside the workItem UI test package. Tests in other features, such as checkTask and the presenter tests, have to reach into that package to use them. The helpers should live in one neutral place at the app's root test package so any feature's tests can use them without depending on the work-item tests.

Right now CheckStandardTest statically imports attachPhoto, content, pictures, row, started and write from WorkItemScreens and calls WorkItemScreens.signIn() before building CheckStandardUpActivity. The same holds in CheckTaskTest, the presenter test and the other workItem tests. So a workItem-specific class has become the app-wide test session. The presenter test also relies on signIn() returning the data manager. I am moving these helpers into a root-level TestSession in com.lorsara.kServiceApp, next to TestBackend. I am not keeping WorkItemScreens as a re-exporting shim, because every caller can be switched in one pass and two names for the same helpers would only drift apart. Here that means switching the six static imports, adding the TestSession import and changing the signIn call. The test method body stays otherwise the same.

Other files need matching work. The presenter test will call TestSession.signIn() and then fetch TestSession.dataManager() separately, so signIn should not have to return anything. WorkItemDetailActivityTest swaps its BaseQuickAdapter cast for a rows(list) helper, and WorkItemActionsTest drops ShadowDialog in favour of dialogWith, so TestSession has to offer those too. Each test's sign-in, typing, photo-attach and row lookup should behave as before. That means this test should still submit the suggestion with its photo and find it in the records. The check is that the whole suite compiles against the new location and passes unchanged.